The icon cache code is hard to follow because its names don't say what things are. The per-item value that keys the in-memory bitmap map and names each cached icon file is called an "ad type", though it is really an icon key. The singleton that holds the item list and refresh listener has a numbered name that says nothing about its role. Locals such as `bp`, `fl`, `fName` and `plugInUrl` are cryptic. I want clear names throughout, with icon caching, refresh behaviour, file names and stored data all left exactly as they are.

Today `createIcon` builds a path from `cacheDir` plus the icon id. If that path lies inside the cache directory and the file exists, it decodes the file. Otherwise it falls back to `bitmapCache`. If neither yields a bitmap, it shows the default `mbappsl_apk_icon.png` drawable. The download routine first hands the cells to `MobCellsManager2.updateItems`. With no cache directory it fills `bitmapCache` keyed by `AdItem.getAdType()`. With a directory it writes each missing or empty icon to `cacheDir + getAdType()` and deletes the file if the write fails. So the value named "ad type" works as the icon's cache key, and the class comment even says the map is keyed by `getAdType`.

That name is the heart of the problem. Anyone reading `bitmapCache.containsKey(item.getAdType())` would expect a category of ad, not a file or map key. I plan to rename the field and accessors on `AdItem` to `iconKey`, `getIconKey` and `setIconKey`, and update every use here and in the class comment. The same confusion appears in the click records. The field stored at position 1 of each persisted record is called "type", and the one at position 4 is called "time". In `ClickCache.load` and `merge` they become server time and icon key, matching what they hold. I only change the accessor names. The record positions and the `|`-joined format written to `click_id_list` stay the same, so stored preferences keep loading.

`MobCellsManager2` becomes `RefreshManager`, since its job is holding the latest list and the single `RefreshListener` and posting refreshes. I considered folding it into `MobCellsManager`. But that would mix two lifecycles and change more than naming, so a plain rename is the smaller, reviewable step. All callers need updating: `AppIconCache`, `ClickCache.setCount`, `MobCellsManager` (clearing items and `launchGrid`), and `MobCells.refreshCells`. Whatever code calls `setAdType` while parsing the item list also needs updating; that probably lives in a handler I still need to check.

While I'm here, I'll give locals readable names: `bitmap`, `iconFile`, `fileName` and `picUrl`. I'll also pass the default drawable straight into `setImageDrawable`, which lets the `Drawable` import go. Nearby, `start2` becomes `initHView`, and `secretKey` becomes `appKey` to match `MobCellsUtil.getAppKey`. `ClickCache` now uses `Context.MODE_PRIVATE` instead of a bare 0 with a comment; that is the same value.

The edge cases to watch are those where a rename could quietly change a key. The icon key's value is untouched, so existing files under `cacheDir` and entries already in `bitmapCache` still match. The `isInsideDir` check still runs before any read or write. The skip for ids already in the map, the re-download of empty files, and the delete when `written` is false are all kept as they are. `setListener` gains a parameter named `listener`, so the assignment has to go through `this.listener`, or the field would never be set.

A test should confirm that an item whose icon key names an existing file under `cacheDir` still loads that bitmap. It should check that a key resolving outside the directory is never read and the default icon appears, and that in memory-only mode a second download pass skips keys already cached. A round trip through `ClickCache` save and load should bring back the same id, server time, clicked flag, version and icon key in their original positions. A refresh listener set on `RefreshManager` should still be notified.